The shared preferences helper is called AppPreferences2, and the name says nothing about what the class is or why the "2" is there. Every fragment, loader, dialog and test that reads sort orders or flags goes through it. I want it renamed to something descriptive so readers understand it at a glance, with behaviour left exactly as it is.

Right now ArtistListFragment keeps a prefs field of type AppPreferences2 and fills it in onCreate through AppPreferences2.getInstance(getActivity()). Other classes follow the same pattern. LibraryFragment, AlbumListFragment, SongListFragment and FoldersFragment hold the instance in a field. SongQuery, AlbumQuery and FolderLoader call getInstance inline to get sort orders. HintDialog writes isFirstDownloadMusic through the public preferences field, and MusicPlayerTest calls putPreference. The only problem is the name. The suffix implies a first version that doesn't exist alongside it, and it doesn't say these are the app's default preferences.

I'm doing a plain rename to DefaultPreferences and keeping the getInstance(Context) singleton accessor. I'm not moving callers to PreferenceManager directly, because that would scatter sort-order logic across call sites. Every import, field type and static call has to move together, including in files beyond these. I still need to grep for leftover references to AppPreferences2. For tests, the existing MusicPlayerTest should still set song_sort_order and load songs. Nothing new is needed beyond compiling cleanly.